The private helper in ResultSort that collects the editorial resources has a typo in its name, getEditorialmResults, with a stray "m" before "Results". Every category sort method calls it to put editorial items at the head of each round, so the misspelling shows up again and again and makes the code harder to read and search. The helper should get a correctly spelled name. Behaviour must not change: the same editorial items are picked in the same order, and every sort keeps leading with them. This belongs to a wider effort to tidy misleading names in the app.

Right now ResultSort has a private static helper, getEditorialmResults, that walks mOriginalList. It keeps the resources whose getType() equals "editorial", matched exactly and case-sensitively, in their original order. Each sort method, including sortVer and sortComer and the others that build listsToSort, calls it first and adds the result as the first group, so editorial leads each round. The name carries a stray "m", probably a leftover from the mOriginalList naming or just a slip. Searching for "getEditorialResults" finds nothing, and readers stop to wonder whether the "m" means something.

The fix is a plain rename to getEditorialResults, with every call site updated in the same edit. The method is private static, so no caller outside this class can break. I'll leave the local variable name editorialResults alone; it is already spelled right and matches the new name. I'll also leave the body, the Javadoc and the order in which groups go into listsToSort unchanged, since the comment about editorial leading each round depends on that order. The other category lists, such as getCategoriaFilter with its numeric ids, are outside this task. The other renames in this cleanup (getDayOrNight in Utils, clearer parameter names in the notification helpers) follow the same idea, but they are separate.

The only risk is a missed call site, which the compiler would catch as an unresolved symbol. A test should pin down that each sort still puts the editorial items first in their original order, and that types like "Editorial" with different case are still left out. If characterization tests already exercise the sort outputs, they should pass unchanged, which confirms the rename has no effect on behaviour.